The title bar setup in ReportSearchFirstPage uses raw numbers for layout sizes (-2, -1) and visibility (8). A comment has to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The same pattern runs through the research-report components. The setup should say directly what it means, and the title bar must look and behave exactly as it does now.

Right now the title bar setup builds two inflated LinearLayouts, the right view with the back action and the left view from view_personal_left_title. Both get LinearLayout.LayoutParams(-2, -1), and the left view's leftTv is hidden with setVisibility(8). A two-line comment next to the first call explains that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. That comment only exists because the literals say nothing, and the second call has no comment at all. I will replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and View.GONE. These are the framework's own constants with the same values, so the behaviour cannot change. I will keep only the intent in the comment: the button keeps its width and fills the title bar height.

The same cleanup goes into the sibling components so the package reads consistently. In ReportItemList that means visibility values and the scroll-state checks. In ResearcherSelect it means visibility values. In ReportPageNum it means TypedValue.COMPLEX_UNIT_PX in setTextSize and MotionEvent action codes. No new tests are needed, since the values are identical. A quick look should confirm the title bar layout and the hidden leftTv are unchanged.